Several Robolectric adapter tests each carry their own private copy of the same layout routine. It idles the main looper, measures the RecyclerView at 480 pixels wide by a fixed height, and lays it out. Other tests repeat similar setup for the app, a content server and main-looper idling. The copies should live in one shared place so that every test lays out its list the same way and a later fix only has to be made once.

Right now EndlessScrollListenerTest has a private layout(recyclerView). It calls shadowOf(Looper.getMainLooper()).idle(), measures the view with EXACTLY specs of 480 by 1000, then calls layout(0, 0, 480, 1000). OnboardingAdaptersTest and WatchlistAdapterTest each have the same helper with a height of 2000. NodeItemAdapterTest writes the same steps inline. Only the height differs, so the copies drift apart for no reason, and each file imports Looper and shadowOf just to support them.

I'm moving this into a shared UiDriver object with a layOut(recyclerView, height) function. The width stays at 480 and the caller passes the height, so each test keeps its current numbers: 1000 here and 2000 in the others. I'm not folding the height into a single default. The endless-scroll test depends on a 1000-high viewport, where scrolling by 10 stays near the top and 5000 reaches the end. Changing that height could silently change which page requests fire.

The same object can also hold app, idle and allViews, and a ContentServerRule can replace the hand-written @Before/@After server setup in TemplatesControllerTest. Every caller needs its import changed to UiDriver.layOut, and the unused Looper, View and shadowOf imports need removing. Any other copies elsewhere still need a look. No behaviour should change. The existing assertion that requests equal listOf(1 to 30, 2 to 60), along with the adapter assertions in the other tests, should still pass unchanged, and that confirms the shared helper matches the old ones exactly.